The download callback interface in the httpfile helper package is named StartTaskRunnable. That name suggests a Runnable to start a task, but it is really a listener for a download's progress and result. The name misleads anyone reading download code, such as the image-saving path in ShareHelper. The interface should carry a name that says it is a download task callback. Behaviour must not change.

ShareHelper saves a shared image to the public Pictures directory through FileDownloadHelper.downFileToPublicDir. It passes an anonymous StartTaskRunnable whose onStart shows the "saving" toast. StartTaskRunnable is an empty interface that only extends DownloadCallback; its own Javadoc calls it a download task callback. So the name is simply wrong for what it is. I am renaming it to DownloadTaskCallback and keeping it as an empty subinterface of DownloadCallback. I am not dropping it in favour of DownloadCallback, because callers and the downFileToPublicDir signature probably refer to the subtype, and a pure rename keeps the change mechanical.

In this file only the import and the anonymous class type need updating. The overridden methods (onStart and the others) and the file-name logic, .gif versus .jpg, stay as they are. Every other user of StartTaskRunnable in the project, including FileDownloadHelper itself, still needs a look so that nothing fails to compile. There is no behaviour to test beyond a clean build and a quick check that saving an image still shows the toast.